Across the start and support tests, the application context is fetched with the fully qualified android.app.Application written inline. It is noisy and inconsistent with how other Android types are imported. The tests should import Application and refer to it by its simple name.

In DeviceSwitchStartTest, brushTabWithoutAHandleOffersTheAssociationAndOkPairsOneBackToHome calls ApplicationProvider.getApplicationContext with the type spelled out as android.app.Application. The file already imports android.app.Activity, so the inline package path stands out. The same pattern shows up in many sibling tests and helpers, including InsurancePathTest, HomeLocaleStartTest, ShopStart and DartSignUpStartTest. I want every one of them to read the same way.

The fix is to add an import of android.app.Application beside the Activity import and use the short name in the generic argument. Nothing else in this test's body changes. I should check that no other type named Application is imported or declared in these files, because the new import must not clash with it. There is no behaviour to test here. The existing test only needs to compile and keep passing with the same context and preferences setup.